The trade list screen crashes with a NullPointerException whenever the backend leaves out certain order fields. This happens when an order has no main order info, no sale way, no unit price on a points pre-sale item, or an item with a count but no pricing strategy. One incomplete order should not take down the whole list. Each of these orders should still render, with the missing value treated as "not applicable". The doc comment on the goods-count helper should also stop describing the throw as expected behaviour.

The list item binding in this fragment reads several boxed fields from the order model as if they were always present. For a points pre-sale, `model.unitPrice > 0` unboxes `unitPrice` directly. The origin-price branch reads `tradeBO.mainOrderInfo.activityType` and `orderGoodsType` without checking `mainOrderInfo`. The postage block does guard `mainOrderInfo`, but it then compares `saleWay == 0`, which unboxes a field that the very next block treats as nullable. The shop-icon block checks `saleWay != null` but dereferences `mainOrderInfo` unguarded, and a comment there already points out that inconsistency. `countTotalGoods` checks `entity.num` but not `entity.pricingStrategy`, and its doc comment says outright that a null strategy with a non-null num throws on unboxing.

The cause is the same in every case: nullable values from the server used without a null check, either wrapper types compared with primitives or a null `mainOrderInfo` dereferenced. I want the smallest fix that keeps each branch's current meaning. I will add a null test at each site and keep the existing comparisons. I am not going to replace the fields with defaults in the model or introduce a helper. These are only a few local sites, the model is shared elsewhere, and defaulting values there could change behaviour in code I have not reviewed. The block directly above the shop icon already uses the guard pattern, so matching it keeps the file consistent.

The resulting behaviour needs some care. A null `unitPrice` means the price shows only the points string, with no "+¥" suffix. A null `mainOrderInfo` in the origin-price check now falls into the else branch, which sets the original price text rather than hiding it. The existing comment says `updateOriginPrice` runs afterwards and can override visibility anyway. A null `saleWay` in the postage check takes the same else path as any non-zero sale way. A null `mainOrderInfo` skips the shop-icon block entirely. In a recycled view that could leave a previous icon in place, which is probably worth a look. `orderGoodsType` and `activityType` are still compared directly. Whether they can be null is something I should still check in the model before I call this complete.

In `countTotalGoods`, an item with a null strategy now contributes nothing, the same as an unknown strategy. The doc comment has to change to say so instead of documenting the throw. The comment above the shop-icon block also has to be reworded, because it will no longer be true.

Tests should cover these cases. `countTotalGoods` with a non-null num and a null pricingStrategy should add zero and not throw. Strategy 10 should still count one and strategy 0 should still add num/1000 truncated. Binding an order whose `mainOrderInfo` is null should not crash, and neither should one whose `saleWay` is null. A points pre-sale item with a null `unitPrice` should show only the points text.